This screen's code draws IDE and lint warnings: a redundant cast inside an instanceof check, an unused import, and a needlessly fully qualified type name. Clear them so the code reads cleanly and warnings stay meaningful, without changing how the search filtering or the message handler behave.

In the text-change listener, the adapter from productListView.getAdapter() is cast to BaseAdapter before it is tested with instanceof SearchResultAdapter. That cast adds nothing, because instanceof works on the uncast value. It can also do harm. If the view ever holds an adapter that is not a BaseAdapter, probably a wrapping adapter, the cast throws instead of letting the check return false. Dropping the cast keeps the intended behaviour: typed text filters the list only while search results are shown. Without the cast, the BaseAdapter import becomes unused, so it goes too.

The handler's handleMessage is declared with android.os.Message written out in full. I want the simple name Message. Before relying on it, I need to confirm that android.os.Message is imported and that no other class named Message, such as a model class, is in scope. Otherwise the override would stop overriding, and the @Override annotation would make that a compile error. A quick check should cover three things: typing still filters a SearchResultAdapter, typing is ignored in other modes, and incoming messages still reach the handler.